The camera list fragment's handler for device events is built on an older download-listener base with connection-style callbacks (connected, disconnected, removed, updated, created). Download callbacks across the app need to come from one shared download-state listener with start, progress, finish, error and stop callbacks. The fragment should keep posting numbered messages to its handler, now meaning 1 start, 2 error, 3 stop, 4 progress.

Right now DeviceEventHandler extends the DownloadListener from the bz.event package. It posts code 1 on onConnected, 2 on onDisconnected, 3 on onRemoved and 4 on onUpdated, each with the event as the message obj, and it does nothing in onCreated. Several classes called DownloadListener now live in different packages, each with its own callback names. There is also a byte-level DownloadListener interface in the net callback package. That makes it easy to import the wrong one, and it stops the download dispatcher from handing events to every subscriber through a single type. The dispatcher, the album thumbnail callback and the car fragment's listener are all moving to the album package's DownloadStateListener, which has onStart, onProgress, onFinish, onError and onStop. This class has to follow, or it will no longer compile against the shared base.

I keep the four message numbers and give them new meanings: onStart posts 1, onError 2, onStop 3 and onProgress 4. onFinish stays empty, as onCreated was, so finish events do not reach the fragment. I still need to check CamerasFragment's handler so its switch reads these codes as download states. I also need to check that it really does not need a finish message. The class doc comment should list the new meanings. The base leaves device null and type -1, so as far as the dispatcher's filter goes, this handler accepts every event. A test should check that each callback posts the right code with the same event object as obj, and that onFinish posts nothing.